Two projectile problems need fixing. Homing shots keep switching their target to the wrong candidate, because once one candidate is judged nearer, every later candidate is treated as nearer too, even when it is farther from the player. Type 1 and type 2 projectiles also explode on actors without hurting them. Targeting should follow real distance, and every projectile type should deal its damage.

In the target-selection loop, `found` is only ever set to 1 and is never cleared between candidates. The comment even states this: once set, it stays set. So after the first candidate that is nearer to Player.playerX/playerY than `this.target`, every following candidate passes the `found != 0` check, whatever its distance. That check is then limited only by the type-1/type-2 pairing rule. I'll reset `found` to 0 just before the squared-distance comparison, so each candidate is judged only on its own distance. I'll also reword the comment. I'm resetting inside the loop rather than restructuring into a boolean expression because the existing type-matching branches still read `found`.

In the hit code, a projectile whose type is not 0 only calls GameMidlet.addZone at the midpoint x, `newX + this.x >> 1`, and never damages the actor. I'll have it also call `actor.takeDamage(damageByType[this.type], this.facing > 0)`, the same way the type-0 branch does, and keep the explosion. `damageByType` probably needs real values for types 1 and 2, which I still need to check.

A test should pin two things. A farther candidate that comes after a nearer one must not replace the target. A type 1 or type 2 hit must both lower actor health and spawn the zone.